The search result event page model no longer builds, because the space tag's network-type check is now a method rather than a property. It needs to compile again while keeping the same rule: a space's name is never shown for network-type spaces, even when the name is not blank.

Right now `isSpaceNameVisible` reads `postData.spaceTag.isNetworkType` as a property. The space tag now exposes that check as a function, probably, so the property access no longer resolves. The fix is to call `isNetworkType()`. I could add a property wrapper on the tag so the old call sites keep working. I'm not doing that, because the search result event, article and poll components are all switching to the call form, and I'd rather have one way to ask the question than two. The boolean logic stays exactly the same: the name is visible only when it is not blank and the tag is not network-type.

Nothing else in this model changes. `isPlayButtonVisible` still reads `embeddedLink.isVideo` as a property, which matches the article component's move to that form. It is worth checking that the rest of the project compiles against the new tag API. A test should pin down three cases. A network-type tag with a name gives false. A non-network tag with a blank name gives false. A non-network tag with a name gives true.